The test comments in LockJobsTest tag every section with job numbers such as J4, J5, J6, J7, J15, J16 and J17. Other test classes do the same with J1 to J21. Those numbers point to a job list that a reader of the tests has no easy way to find, so they say nothing on their own and will drift out of date as jobs move or merge. I want the class comment and the section comments to describe each area in plain words only. This should match the same cleanup across the other test classes, so the suite reads on its own terms.

LockJobsTest opens with a class comment that lists the lock jobs with their numbers: add (J4), pair and configure (J5), lock and open (J6), time sync (J7), firmware update (J15), demo mode (J16) and two locks (J17). Each section of tests then starts with a line comment that repeats its number, such as "J4 add a lock", "J15 firmware update", or "J5 pair and configure, J7 the clock set after the status reply". The words after each number already say what the section covers. The numbers add only a pointer to an outside list.

I'm dropping the numbers and keeping the wording. I could replace them with a link or a legend in one place, but that keeps the dependency and means new tests need numbering too. Plain descriptions are enough, because the test method names already spell out the behaviour in full, like addLockListsTheLockStoresItPendingAsDefaultAndConnects. Where a comment joined two numbers, such as J5 with J7, I'll merge the parts into one phrase: "Pair and configure; the clock set after the status reply". I'll keep the useful detail that follows the colons as it is. That includes the note that DeviceFragment.bellaModelIds picks the three buttons by device id, and that mcc999 selects values-mcc999/bools.xml with demoMode true. I'll also keep the line saying which lock address is the three-button model and which has the round button.

The same cleanup goes into the sibling classes, so no J-number is left anywhere in the suite. Those are StartTest, InstallGuideTest, MigrationTest, DrawerTest and ServerJobsTest, plus the SDK test's class comment for logs, sessions and key-values. In ServerJobsTest some Javadoc leads with the number, so the sentence has to start fresh and still read well. The comment that folds J10 in becomes "and removing through the remove panel". I'll grep the test tree for the J-number pattern afterwards to catch any I missed.

Only comments change. No test logic, assertion or method name is touched, so the suite should behave the same. A normal build and test run is enough to confirm nothing was broken by accident.